When a slide's shape carries an outline text reference (OutlineTextRefAtom) rather than its own text atoms, the converter has no way today to find the text it points to. Placeholder text stored in the document's slide text list is therefore lost or left empty in the converted slide. I want such a reference to resolve to its text header and to the chars or bytes and style atoms that follow it in the right slide's block. Then outlined placeholder text converts like inline text does.

The document's slide text list (document.slideTexts.children) is one flat run of records. Each slide's block starts with a SlidePersistAtom3, and inside a block every placeholder's text is a TextHeaderAtom followed by its TextCharsAtom or TextBytesAtom and its StyleTextPropContainer. An OutlineTextRefAtom holds only a refId: the number of the text header within its slide's block. So to resolve it I need to know which slide the renderer is on. I take that from the owner slide's place in its presentation, via owner.context.indexOfItem. That needs the node to reach its owner slide and document. NotesSlideNode now falls back to its converter's renderer for getOwnerSlide and getDocument, so a node made for a client text box can answer.

The walk counts SlidePersistAtom3 records to track the slide, and counts TextHeaderAtom records only within the matching slide. Some entries are wrapped in a DelegatingAtom, so I look at the delegate. The walk stops at the next header or the next slide once the target header is found, so atoms of a later text cannot overwrite the ones I want. The results go back through the RecordRef holders chars, bytes and style, and the header is the return value. If the document, slide text list or owner is missing, or the owner is not a ShapeGroup4 with a context, or the slide index or refId has no match, I return null and leave the holders untouched. The caller can then tell "not found" from "found without style".

I chose a static helper over putting this in ShapeConverter2 so the lookup can be tested on its own. A test should build slide text records for two slides with several headers each. It should check that a refId picks the right header and atoms on the second slide, that wrapped atoms resolve, and that a refId out of range returns null with the holders left unchanged.